The codebase has a number of misspelled identifiers that make it harder to read and search. The preference accessor that tells whether the app was opened from a push notification is spelled "isFormNotification", and the first-install check is spelled "isFirstTimeIntall". Several locals and parameters have the same kind of typo: "scrennName", "astract", "articleTile", "selectedPostion", and the opaque "arg0"/"arg1" in the pager adapter. These should be spelled correctly everywhere they are used. Behaviour, preference keys, defaults and intent extras must stay exactly as they are, so installed apps notice no difference.

In the article-fetching task, PreferenceSettings.isFormNotification() drives four decisions. It picks between the single-article URL (articleId plus deviceID) and the feed URL (deviceToken plus city). It decides whether to parse the result as a JSONArray and replace the stored articles. It chooses between the "PushArticleServiceAndroid" and "ArticleServiceAndroid" service logs. It also picks the debug-log label, "Push Notifications News API" or "News API", for both the failure and the success messages. The method reads the PUSH_DEEP_LINKING boolean, which defaults to true. The name reads as "form" when it means "from", and anyone searching for "FromNotification" across the project misses it. That is probably how the other typos slipped in as well.

I'll rename the public method in PreferenceSettings to isFromNotification and update every caller. I'm not adding a deprecated alias, because a single app module is the only caller and an alias would keep the typo searchable. The same goes for isFirstTimeIntall becoming isFirstTimeInstall in the splash screen. The method bodies stay the same: the keys PUSH_DEEP_LINKING and FIRST_TIME and their true defaults are untouched, so stored preferences on existing installs are read exactly as before. The intent extras "FromNotification", "article_abstract" and the others are string literals and must not change, or notifications would deep-link incorrectly. Only the Java variable names around them change.

The parameter and local renames are purely local and need no coordination: articleAbstract in the notification handler, screenName in Utility.getTracker, and view/object in isViewFromObject, while articleTitle and selectedPosition in the description activity are package-private fields. I still need to grep for any remaining references to the old names, including code I'm not touching directly. There is no new logic to test. The build compiling is the main check, and a quick run should confirm both notification-launched and normal article fetches still log under the same labels.